The follow button on the comment detail author header subscribes through the generic CollectorFactory path. The related comment listeners are moving onto the comment module's own operation helpers. Following an author from the detail view should go through that same comment-module subscribe path, so author-follow behaviour stays in one place.

The click listener on the detail view's author header reads the subscribe context, the subscribe target and the current comment from CommentDetailView through its accessors. It passes them, with a fresh CommentDetailView$8$1 callback, to CollectorFactory.subscribe. The neighbouring listeners for favor and blacklist are being moved onto comment-module types such as CommentFavorCache, CommentBlackList and CommentActions. Leaving this one call on the collector path would split author-follow handling across two modules. I route it through CommentSubscribeHelper.subscribeAuthor with the same four arguments, so the callback contract stays as it is, and I import the helper.

The listener's existing comment notes that it does not block a second click while a request is pending. Each tap still starts a new subscribe with a new callback, and I am not changing that here. subscribeAuthor probably needs to accept the same argument types and call back the same way CollectorFactory did. A test should check that a tap calls the helper with the context, target and comment from the view, and that the callback result still reaches the view.